The sign list screen, along with several other mine-area screens and dialogs, carries some needless noise. There are redundant casts on adapter data and on the status icon view, "SignActivity.this." qualifiers where a bare call already works, and an ImageView import that is only needed for a cast. Elsewhere, names such as telFeeActivityList, beanCityVO, msg, nv and searchPolicy do not match what they hold. The code should read clearly, and nothing it does should change.

In SignActivity the item click listener casts mAdapter.getData().get(position) to SignBean.DataBean. It looks like the adapter is already typed on that bean, since the class extends BaseRecyclerViewActivity<SignBean.DataBean>, so the cast is probably redundant. I still need to confirm that mAdapter's declared type carries that generic. responseEnd calls SignActivity.this.hideLoading(). The convert callback passes SignActivity.this.context and an (ImageView) cast into ImageUtil.loadNormal. Dropping the qualifiers only works if no nearer hideLoading or context shadows them inside the anonymous classes, and I need to check the adapter and HttpResponse types for that. Dropping the cast depends on helper.getView being generic and loadNormal taking an ImageView. If both hold, the android.widget.ImageView import becomes unused and goes.

The same cleanup applies to PublishWithdrawFragment's cast and its view1 lambda parameter. It also covers several renames. ChooseServiceMoneyDialog's list is misnamed telFeeActivityList. ChooseTelFeeDialog uses beanCityVO, and I rename it in the abstract clickSure too; the parameter name there does not affect overriding subclasses. The other renames are msg to bean, nv to woman, money to shareMoney, data to account, and searchPolicy to searchProduct. Behaviour must stay the same. The "10B" early return, the icon mapping, and the loading that is hidden in responseEnd all stay as they are. Compiling is the real check. A test would only confirm that clicking a "10B" row still does nothing and that the status icons still load.